Several names in the app's model and helper code are misspelled or misleading, and they make the code harder to read and search. GenericModel exposes its list as "contant" instead of "content". BirdModel calls its list of birds an animals list, a leftover its own comment points out. UserActionManager spells "activity" as "acitivty" in its field, setter and getter. All of these should read correctly and say what they hold. Nothing should change for users: the show-case screen, bird list parceling and fragment loading must keep working exactly as they do now.

In ShowCaseFragment, forward, backward, the initial position lookup and setAnimalName all read the current item list through GenericModel.getContantList. The step that turns a BirdModel into a GenericModel passes birdModel.getAnimalsList as that list. So the show-case screen depends on two names that are wrong. "Contant" is a plain typo. "animalsList" on a bird model is a copied name that BirdModel's own class comment has to explain away. In the same area, UserActionManager stores the base activity in mBaseAcitivty and exposes setBaseAcitivty, which BaseActivity.onCreate calls, and getBaseAcitivty.

I want to rename these outright rather than add correctly spelled aliases beside the old names. All the callers live in this app and I can change them in one pass. Keeping the old names as deprecated wrappers would leave the typos in place and give two ways to do the same thing. So contantList, getContantList and setContantList become the "content" forms in GenericModel. animalsList and its getter and setter become birdsList forms in BirdModel. The UserActionManager members drop the "acitivty" spelling, including the setter's parameter name. The comments that mention the old names get updated too, and the BirdModel class comment loses the sentence about the list still being named animalsList.

Other code has to move with these renames. ShowCaseFragment changes at every getContantList call and in the BirdModel conversion. BirdListFragment builds the list and calls setAnimalsList, so its local variable and that call change as well. BaseActivity's onCreate has to call the renamed setter. Anything else that calls getBaseAcitivty or the old GenericModel accessors would stop compiling, so I still need to search the project for leftover uses. AnimalModel keeps its own animalsList, which is correct there.

The main edge case is serialization. BirdModel writes its list to the Parcel with writeStringList and reads it back with createStringArrayList, in the same position as before. The Parcel format depends on write order, not field names, so parceled bird data keeps its layout. A null list still survives the round trip as null. I should check whether anything reads these fields by name, such as reflection or a JSON mapper. That is probably not the case, but it needs a look. The navigation logic itself does not change: the bounds checks in forward and backward, the pre-increment and pre-decrement, and the indexOf lookup stay as they are.

Since this is only a rename, tests should show that behaviour did not change. A BirdModel with a list set through the new setter should survive a Parcel round trip with the same contents in the same order. A GenericModel built from a BirdModel should return that same list from getContentList. Stepping forward and backward in the show-case screen should still reach the first and last items and show and hide the arrows as before. Calling loadFragment after setBaseActivity should still hand the fragment to the activity.